The snackbar code in the search and download click listeners casts the activity's binding field to the screen's concrete binding class every time it needs the root view or the fab. The casts are noisy and repeat across many listeners. The snackbar should behave exactly as it does now, but read cleanly.

Right now AppSearchDownloadClickListener builds its snackbar from activity.binding cast to ActivityAppSearchBinding, once for getRoot() and once for fab, to anchor the message above the floating button. The casts are there because binding was probably once declared loosely. If the field is now typed as the concrete binding class, the casts are redundant. I'd still check that on each activity before dropping them. Leaving them in just hides mistakes, since a wrong cast only fails at runtime.

I'm dropping the casts here and in the sibling listeners for the atlas-parse, sticker, wallpaper, short-video and avatar screens, rather than adding helper accessors. The snackbar text, duration, anchor and action listener stay as they are. For any activity whose binding isn't typed that way, the direct access won't compile until the field is fixed. Behaviour is otherwise unchanged, so a test only needs to confirm each snackbar still appears, anchored to the fab where it was before.